The generated POS bean classes and their GJS transfer wrappers carry conversion, comparison and copy helpers that nothing calls. In GJSPosSession that means the PosSession-to-GJS factory and its value setter. This dead surface bloats the classes and adds upkeep, so it should go without changing any behaviour that is in use.

GJSPosSession currently offers two directions of conversion. The static toJsPosSession builds a new GJS object and delegates to setPosSessionValues, which copies tenant, POS code, drawer, session id and code, start and end timestamps, employee name and cash protocol amount from a PosSession. toPosSession goes the other way. As far as I can tell only the reverse direction is used: the client sends GJS objects and the server turns them into beans. I still need to search the project to confirm nothing calls toJsPosSession or setPosSessionValues. I'm applying the same cleanup to the sibling classes. The other GJS wrappers except GJSPosDrawer lose their toJs/setValues pairs, GJSPosDrawer instead loses its unused toPosDrawer, and the beans lose isEqual and copy, along with the then-unused Utils import.

I keep toPosSession, key handling and serialization exactly as they are. No new behaviour needs testing. The check is that the project compiles once the helpers are gone and that existing round trips through toPosSession still fill every field. If a caller turns up, I keep that helper rather than inline a replacement.